The Tencent live player built on TXLivePlayer is incomplete and out of step with the other players. It does not implement the playback controls that its siblings have (play, stop, pause, resume, seek, mute, exposing the player view and reporting the first frame). It also still reports network stats through the old per-field setter methods on the stats monitor, which the other players no longer use. It should play RTMP and FLV live URLs, surface start failures to state listeners and feed the monitor in the same way as the VOD and V2 live players, so callers can use it through the common player interface.

Right now the class only wires up the TXLivePlayer, its TXCloudVideoView and the play listener. In onNetStatus it pushes bitrate, fps and size into the monitor through calls like setVideoBitrate and setVideoWidth, multiplying both bitrates by 1000 and relying on getInt returning 0 for missing keys. The VOD and V2 live players now assign plain properties on the monitor instead: videoBitrate, videoFps, audioBitrate, width and height. So this class has to follow suit. I keep the same keys and the same ×1000 scaling and only change how the values are stored. The private tag field looks unused, so I drop it, though that is worth a quick check.

The larger gap is the missing playback overrides. For play I return early when the source is the same, the player is playing and no refresh is asked for. Otherwise I call prepare, then reset stopped and firstFrameRendered and set streamType to VIDEO. I pick PLAY_TYPE_LIVE_RTMP when the URL starts with "rtmp" and PLAY_TYPE_LIVE_FLV for anything else. A non-zero return from startPlay sets status to ERROR and calls onError(-1, "") on each state listener. I choose the type from the URL prefix, not from a mode value, because this player only serves those two live protocols. The catch is that any non-rtmp URL, such as an HLS one, is treated as FLV.

Edge cases: if livePlayer is null, startPlay yields null, which is not equal to 0, so a missing player is reported as an error and not silently ignored. That seems right. stop marks the player stopped, passes clearLastFrame through to stopPlay, and then defers to super.stop. pause, resume and setMute forward to the SDK. seekTo stays empty because live streams cannot seek. getPlayerView returns the video view, and isFirstFrameRendered returns the flag that play resets.

Tests should pin down a few things. An rtmp URL selects the RTMP type and an http FLV URL selects FLV. A failed start sets ERROR and delivers onError(-1, "") once per listener. Calling play again for the same playing source without refresh does nothing, while refresh restarts playback. stop forwards the clearLastFrame flag. The net-status mapping still stores bitrates scaled by 1000.